ThemePreviewTask's default action calls a handler on a class referenced as OnlineThemePreviewActivity$initListener$1, and that class doesn't exist as source. The online theme page's theme-change listener, ThemeResChangeListener, is private and posts its own ad-hoc lambda. The posted refresh should go through the shared preview task so the code compiles and has one path.

Today ThemeResChangeListener is a private class. On onResChanged it checks for resType 1 and posts a lambda Runnable that calls refreshVipButtons, which forwards to refreshVipButtonsBody on the activity. Meanwhile ThemePreviewTask, the one Runnable class that serves several actions for the preview activity, sends every action outside 0 to 3 to handlePosted on a class named OnlineThemePreviewActivity$initListener$1. That name is unclear, and as far as I know nothing defines it. So I plan to make ThemeResChangeListener public and give its companion a @JvmStatic handlePosted that delegates to refreshVipButtons. ThemePreviewTask then calls that method.

The listener should also post ThemePreviewTask with action 4 in place of its own lambda, so there is a single posted path for this refresh. Any action other than 0 to 3 also lands there, so 4 works. The resType 1 check stays unchanged. A test should show that resType 1 posts a task whose run ends in refreshVipButtonsBody, and that other resTypes post nothing. I still need to check where the listener is constructed and that no other caller used the old name.